The schedule row item, ScheduleItemHolder, keeps its view holder in a nested class named ForumItemViewHolder. That name has nothing to do with schedules and probably dates from forum list code. Anyone reading the schedule screen or debugging a binding failure has to puzzle out why a "forum" holder draws doctor schedule rows. The nested holder should get a name that says it holds schedule views. Its behaviour, layout and click handling must not change, and the generated view binding should still find and bind it with no runtime error.

Today ScheduleItemHolder extends AbstractSectionableItem with ForumItemViewHolder as its view holder type. createViewHolder builds one, bindViewHolder takes one, works out the header position with indexOf on the adapter's headers, and hands the model and positions to bindSchedule. The nested class binds its views with ButterKnife in the constructor and casts the adapter to DocScheduleAdapter. Everything about it is schedule-specific (the menu TextView, the start/end time view, the "hh:mm a" display format), so the name is the only thing wrong. I'm renaming it ScheduleViewHolder to match the file and the layout item_doc_schedule.

The rename reaches every use inside this file: the generic parameter on the class declaration, the return type and constructor call in createViewHolder, the parameter type of bindViewHolder, the class declaration, and its constructor. I'm not adding a typealias or keeping the old name as a subclass. Nothing outside needs the old name as a public API, because the class is package-private and final, and a leftover alias would only keep the confusion around.

The catch is ButterKnife. It finds the binding class by name, so the holder's binding class has to become ScheduleItemHolder$ScheduleViewHolder_ViewBinding, with its target field, constructor parameter and unbind local retyped to match. If that file is regenerated on build it follows by itself. If it's checked in, it has to move in step, or bind would fail at runtime. Any other file that names ForumItemViewHolder probably needs a search. As a check, the schedule list should still inflate, bind rows, and respond to the menu click, and unbinding twice should still throw.